Every caller of the JSON helper's single-object parse has to cast the result back to the class it just passed in, in the login screens and across many other activities. The parse should hand back the requested type directly, so these casts go away and a mismatch surfaces at compile time.

Right now, in LoginActivity, the login response is turned into a User and the "info" field into an Info through GsonHandler.getInstance().parseJson2Obj(json, X.class), and each result is cast with (User) or (Info). The casts suggest the method is declared to return Object, even though it already receives the target Class. That makes the cast pure noise, and a wrong cast would only fail when the code runs.

I'd rather make parseJson2Obj generic on the Class argument than keep casting or add per-type helpers. The GsonHandler signature still needs a look to confirm it returns the class's type. With that in place the compiler infers User, Info, Change, Organization, Comment, Version, Article, Meta and Result at each call site. The same edit then applies to LoginInnerActivity, ForgetActivity, AgencyHomeActivity, ArticleCommentActivity, MainActivity, ArticleDetailActivity, ApplyListActivity, MessageListActivity and FavoriteListActivity.

Runtime behaviour should not move. The null checks such as user != null and info != null stay as they are, and a null result flows through just as it did with the cast. A test should pin that parsing a User payload yields a User whose token is read, and that a null result still skips storing the account.